The ad-pacing state in AdsLifecycleObserver has misleading names. A field called resumeIntervalMs actually holds an enter count, lastAdTime holds only the app-open show time, and some callers use names that differ from what the object declares (sharedPreferences, adsManager). I want names that say what each value is and are used consistently, so the pacing gates can be read and maintained without mistakes.

PrefsWriteAction handles three kinds of writes. Kind 1 copies appEnterCount into resumeIntervalMs and persists it under "app_open_show_enter_count". Kind 2 stamps lastAdTime and persists it under "app_open_show_time". Kind 3 stamps lastInterstitialTime under "interstitial_show_time". The stored keys already describe the values correctly. The field names do not: resumeIntervalMs is the baseline enter count that DelayedAdTask subtracts from appEnterCount, and lastAdTime is the app-open show time. The action also writes through sharedPreferences, while the object declares preferences, so that reference probably does not resolve. The same kind of mismatch shows up where the application assigns adsManager even though everything else reads manager.

I'll rename the fields to appOpenShowEnterCount, appOpenShowTime and interstitialShowTime so they match their preference keys, and switch to preferences. The alternative is renaming the keys to match the fields, but that would orphan values users have already persisted, so the keys stay as they are. Every reader has to follow: DelayedAdTask's interstitial gate and enter-count/time gate, and the interstitial check in the observer. While I'm there I'll fix the other misnamed members: loadPlacement, getAdStatus, isAdReady, configKeys and addLifecycleObserver. Behaviour must not change. Each of the three write branches still updates the field before the asynchronous apply(), so in-memory reads see the new value immediately. A test should check that kind 1 stores appEnterCount under the enter-count key, that kinds 2 and 3 store current timestamps under their keys, and that the DelayedAdTask gate reads the renamed fields.